When I reopen the transfer-photo screen after a photo has already been accepted, the OK button does nothing until I upload a new one, so I cannot simply confirm and go back. OK should return to the main form when a photo exists and stay inactive otherwise.

When the photo view is set up, it shows the image from `uploadUrl` if there is one, or the default transfer drawable if not. At that point nothing attaches a click listener to `R.id.ok`. A listener only arrives once an upload delivers a URL, and that listener commits the new URL. So a user who already has an accepted photo and reopens this view sees it displayed, but OK stays dead until they upload again.

I'll set the OK listener in the same setup block, after the image branch. When `uploadUrl` is empty the listener is null, so OK stays inert with no photo. Otherwise it just calls `shareMultiView.switchType(CONTENT)`. I won't reuse the upload listener, because it commits a freshly delivered URL and there is nothing new to commit here. A later upload still replaces this listener, so the latest upload wins. The comment above the upload callback needs updating to describe this.

Tests should cover three cases:
- with an existing photo, OK returns to CONTENT;
- with none, OK does nothing;
- after a new upload, OK commits that URL.